Several test helpers each carry their own copy of the code that points cached static application references at the current Robolectric application, and the copies have drifted. One covers seven classes and only a public field named "app". Another covers ten classes and any static RTMApplication field. Tests that use the narrower copies can still reach a previous test's application and behave unlike a one-process device. One shared, complete repointing step is wanted.

In AlertAccount.repoint, the code reaches sun.misc.Unsafe through reflection. For QualeDex, TaskTextParser, SortOption, SortOption2, TaskGrouper, ColorPalettes and SortedSources, it calls getField("app") and writes RTMApplication.instance into it. MainScreen does the same thing with the same list. Account has a wider version that also covers DatabaseOperationController, JsonSyncEngine and TokenCheckThread, and it scans getDeclaredFields for any static field of type RTMApplication. TestAccount.rebind has yet another copy that uses the narrow, name-based lookup. Alert tests that go through repoint therefore leave DatabaseOperationController, JsonSyncEngine and TokenCheckThread pointed at whatever application those classes first saw. The cause is that Robolectric creates a fresh application for each test, while static fields, some of them final, keep the old one.

My plan is to lift the wider scan into one public method on TestAccount, pointStatics. Account, MainScreen and AlertAccount will call it, and so will rebind. It will keep using Unsafe, because a plain Field.set cannot write to static final fields. It will look up classes by name, as rebind already does. Once that is in place, AlertAccount no longer needs its imports of Unsafe, Field or the sort and parser classes, though it still imports QualeDex. The type check also picks up fields not named "app", and a class with no such field is simply skipped. A test should show that after repoint, each of those classes, including the three sync and database ones, holds RTMApplication.instance.